The note search screen's adapter callbacks still take their item as a plain Object, even though the listeners are declared generic over QualatorNotesListItem. That hides the real item type and makes the overrides out of step with the generic interface. Message, click and long-click handlers should receive a typed QualatorNotesListItem directly. Behaviour should stay the same.

In NoteSearchActivity, the anonymous MessageHandler, OnItemClickListener and OnItemLongClickListener are each parameterised with QualatorNotesListItem. Their overrides, though, declare the item parameter as Object and then cast it before calling dispatchAction, handleItemClick and handleItemLongClick. Probably AbsAdapter's listener interfaces now use the type parameter in their method signatures, so the Object overrides no longer match and need their parameter changed to QualatorNotesListItem. I still need to confirm that in AbsAdapter. I'm changing only the parameter types and leaving the existing casts alone. They are now redundant but harmless, and keeping them keeps this change small.

The same cleanup touches other files. The viewer method that sets the title header becomes showTitle instead of addMeipaiVideo, and the presenter's unsaved-changes check calls getContentItems instead of deleteNote. I need to update the contract interface and every caller to match. A test should check that clicking, long-clicking and dispatching messages on a search result still pass the correct typed item and position to the handlers.